The driveralerts model PayThenUploadReceiptTask still uses ByteString2 for its unknown-field bytes and extends f_2<Nothing, Nothing>. The other generated models are moving to Wire's Message base and okio.ByteString. This one should match them: extend Message with itself as its own type argument, and carry okio ByteString for unknownItems, including the empty value used when redacting. That lets it work with Wire APIs the same way its siblings do.

Right now PayThenUploadReceiptTask extends f_2<Nothing, Nothing> and passes ADAPTER and unknownItems to it. The unknownItems constructor default is ByteString2.EMPTY, and the adapter's redact also sets it to ByteString2.EMPTY. Redact also runs the nested taskInformationData through ServerTaskInformationData.ADAPTER.redact. What f_2 and ByteString2 really are is unclear. The sibling models are moving to com.squareup.wire.Message and okio.ByteString: OpenShoppingCart, FillAnimation, ElementTag and OrderIdentifierModel. This class should follow the same pattern. Its first type parameter should name the message itself, not Nothing, so the type reads as Message<PayThenUploadReceiptTask, Nothing>. The builder slot stays Nothing because newBuilder is documented to always throw. This file has no required fields, so unlike OpenShoppingCart it needs no missingRequiredFields import.

The work is swapping imports, the supertype and the three ByteString references; decode and encode logic is otherwise untouched here. The nested ServerTaskInformationData type and other callers that build this class with a ByteString2 probably also need a look, because the public constructor parameter type changes. A test should round-trip a message through ADAPTER. It should check that unknown fields are kept as okio ByteString. It should also check that redact clears unknownItems to ByteString.EMPTY and still redacts taskInformationData.